Several functions in the voicemail recording screen and the meeting room selection code take a parameter named `it`. That name reads like a lambda's implicit parameter, so these function bodies are hard to follow. In `updateVoicemailSenderInfo`, which uses a receiver-scoped `apply` block, it is also unclear what `it` refers to. Each parameter should carry a name that says what it holds, such as the sender, the recipients, the alert, the menu item type or the index. Behavior must stay exactly the same.

These are ordinary named functions, not lambdas, yet each one calls its single parameter `it`. In `VoicemailRecordingFragment`, `updateVoicemailSenderInfo` takes a `ForwardVoicemailSender` called `it` and reads `it.displayName`, `it.sendDate`, `it.attachedVoiceDuration` and `it.contactId` inside `binding.senderInfo.apply { ... }`. `apply` changes the receiver (`this`), not `it`, so the code compiles and works. A reader still has to stop and check which object `it` means, and a later switch from `apply` to `also` or `let` would quietly change what `it` refers to. `updateRecipients` and `showAlertDialog` have the same habit, though they are shorter and simpler.

I'll rename each parameter after its type or role: `sender`, `recipients`, `messageAlert`. The room-selection helpers get the same treatment. `SelectedRoomContextMenuText` and `SelectedRoomsAddMenuClick` get `menuItemType`, and `SelectedRoomsContentType` gets `index`. I considered deleting the parameter and calling the functions through lambdas, but these are private helpers and `invoke` operators on `Function1`-style classes, so a named parameter is the correct form. For the `invoke` overrides, Kotlin may warn when an override's parameter name differs from the supertype's. That is probably a small cost, but I still need to check the warning settings for the build. Any call site that passes these arguments by name would break, so I'll search for named-argument uses of `it =`.

Nothing about behavior changes. The `args.purpose == VoicemailEditableFor.Forward` guard, the date and duration formatting, and the `items[index]` lookup followed by returning null all stay as they are, and the existing comments still hold. A new test adds little. The existing tests and a clean compile should be enough, plus a quick check that the sender panel still fills in when forwarding.